In the hospital queue screen (排队叫号), tapping the refresh icon right after the screen opens, before the user has switched tabs, should reload the user's own queue. If the department has called the next number in the meantime, the user's row should show the new current number. Nothing covers this case yet. A regression here would leave patients looking at a stale queue position on first visit. The case needs a test that pins it down.

The queue flow test already opens the queue from the Home tab, waits for the MyQueueFragment list to hold two rows, and checks one row's fields: number, last refresh time and patient. What it never does is use the refresh icon on HosQueueActivity. That button's target probably depends on which tab is current. If the activity only learns the current tab when the user switches tabs, a refresh pressed straight after opening might reload nothing, or the wrong fragment. That untouched-tab state is the one I want to pin down.

To give the refresh something to show, I change the stub server's data instead of adding a new fixture. StoreSupport.data hands back the live list behind "auth/pop/queuecall/queueCallUserInfo". I find the entry whose deptid is "D01" and set its currentNum to "13", as if the department had called the next number. HospitalRechargeTest changes its stub data through the same route. Then I click refreshImageView on the activity and wait until the 全科门诊 row's tv_wait_num reads "013", the value zero-padded the way the adapter probably formats it.

Edge cases: the list must have finished its first load before I change the data, which is why I wait for two rows first. Otherwise the first fetch could already return 13, and the test would pass without any refresh. Because the wait is on the visible text, it only passes once the row has been redrawn with the new number. The test needs imports for StoreSupport, List and Map, and the raw casts need @SuppressWarnings("unchecked").